Several helper methods in RestTester build a Jersey request, store the resulting ClientResponse in a local variable, and then immediately return that variable. The affected methods are sendVendorFeedbackForEvent, the billing error-code method, resetOnPremiseSettings and resetOnDemandSettings. The extra variable adds noise and is the kind of thing static analysis flags. I would like these methods to return the request result directly, so the test helpers read more cleanly. Their behaviour, signatures and the requests they send must stay exactly the same, because many integration tests depend on them.

Each of these methods builds a request chain with client.resource(...), optionally .entity(...), then .type("application/vnd.atl.plugins+json"), and finally post or put with ClientResponse.class. The result goes into a local named response, sometimes declared final, and the next statement is return response. The local is never read, logged or checked in between, so it does nothing except hold the value for one line. Static analysis usually flags this as an immediately-returned local. The fix is to return the expression itself.

I also considered extracting a shared helper for the repeated "type plus put" pattern that the two settings-reset methods have in common. That would change structure beyond what is asked and make these small test utilities harder to read. The narrow cleanup is enough. The other locals stay as they are: settingsResource, errorCodeResource and uri are each used to build the chain and give it a readable name. Only the redundant response locals go. In sendVendorFeedbackForEvent a blank line stays before the closing brace. I can leave it or trim it, but it has no effect either way.

There are no real edge cases. Evaluation order is unchanged. The same entity objects are built with the same arguments, including email.getOrElse((String) null) and errorMessage.getOrElse(""). Exceptions propagate exactly as before, and the declared throws JSONException on the feedback method stays. Nothing else in the class needs to change, because callers only see the returned ClientResponse. No new test is needed, since this is a behaviour-preserving refactor. The existing integration tests that call these helpers should still pass, which confirms the same status and payload come back. A compile check of the test module covers the rest.